The common dialog listener in BaseCustomDialog is becoming a class with a no-argument constructor instead of an interface. Every anonymous listener in the app still implements it as an interface, so those screens no longer build. Each dialog must keep its current confirm and cancel behaviour.

BaseCustomDialog.DialogCommonListener is now a class, so `object : BaseCustomDialog.DialogCommonListener` without a constructor call no longer compiles. In ExamDetailStatisticDialog, two listeners implement it as an interface. One is in the dialog that offers R.string.cancel. The other is in the R.string.not_finished_reminding dialog, where onClickConfirm reads submitReviseDialogInfo?.unEmendStu. The same pattern shows up across many other screens. Since it is a class, the probable reason is that callers can override only the callbacks they need, such as onClickConfirm(isCheck) or onClickCancel, and leave the rest as no-ops. The fix is to add `()` to each supertype reference. The bodies stay exactly as they are, so confirm and cancel do the same things as before.

This is a class, not an interface, which brings two edge cases. First, any call site that passes a SAM-converted lambda must become an object expression. Second, any anonymous object that already extends another class would conflict. I still need to search the whole project for both, including the files I haven't opened yet. The main check is that the build compiles. A focused test should confirm that onClickConfirm still triggers the reminder action for unHandInStu and unEmendStu.